The platform code in MainActivity works, but it is harder to read and maintain than it should be. The gallery channel's name constant is generic next to its siblings (keepalive, QR, video). Two intents are built from hand-typed action strings where the Android SDK already provides named actions. The night-mode check spells out the full package path of the configuration class. I want this tidied for clarity and consistency, with no change in behaviour. The Dart side must keep working with the same channel names and the same settings and browser intents.

Today configureFlutterEngine registers the gallery MethodChannel under a constant called CHANNEL_NAME, holding "pineapple/gallery". The other channels use names that say what they serve: KEEPALIVE_CHANNEL, QR_CHANNEL, VIDEO_CHANNEL. CHANNEL_NAME reads as if it were the only channel, which it is not. I'm renaming it to GALLERY_CHANNEL and updating its one use in the gallery handler. The string value stays exactly "pineapple/gallery". The engine matches channel names exactly, so the Dart registration needs nothing new. Touching only the identifier keeps that risk at zero.

In a separate handler block, openInstallSettings builds its intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". The openUrl path uses the literal "android.intent.action.VIEW". Both literals are exactly the values of Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Intent.ACTION_VIEW. Using the constants removes the chance of a typo and makes the intent's purpose obvious. That needs a new import of android.provider.Settings; Intent is already used throughout. The settings call stays inside the existing SDK_INT check against VERSION_CODES.O. That matches the constant's API level, so it adds no new version concern. The package URI, the NEW_TASK flag and the result handling stay as they are.

The system-bar code near the end computes isDark by masking uiMode with android.content.res.Configuration.UI_MODE_NIGHT_MASK and comparing against UI_MODE_NIGHT_YES. I'm switching those to the short Configuration name. The file does not gain an import for it here, so I need to check that Configuration is already imported. I also need to check that no other class named Configuration is imported, so the short name resolves to the Android resource class. If either check fails, the file won't compile, or won't mean the same thing.

I'm deliberately not going further, such as pulling intent creation into helpers or reworking the method dispatch. The goal is readability without moving behaviour. Since nothing observable should change, verification is mainly a clean build plus a smoke run. The gallery saveImage call should still arrive on "pineapple/gallery", with other methods answered by notImplemented. openInstallSettings should still open the unknown-sources page for this package on O and above. openUrl should still launch a VIEW intent and report TRUE. The status-bar icons should still flip between light and dark themes.